Several of Home's dialog openers do nothing when triggered. Tapping "Exchange coins" on the Steps tab shows no dialog, not even "Not enough steps" for a user who has walked nothing today, and the 1,000-step and 5,000-step task rewards never appear. These should open their dialogs so users get feedback and can claim rewards. Game 3 can stay inert for now.

DialogNavigationLambda maps an index to a navigator action. Home's openers use indexes 0 to 13. Today 0, 2, 3, 4 and 5 fall into one branch that returns Unit, because the comment says the exchange-coins, not-enough-steps and two stage-reward nodes were not in the build. Those nodes now exist in com.lorbetix.step, so each index can push its own node. Index 2 pushes ExchangeCoinsDialogNode, 3 pushes NoEnoughStepsDialogNode, 4 pushes StageOneRewardedDialogNode and 5 pushes StageTwoRewardedDialogNode. Index 0 is still game 3's opener, whose node is still absent, so it stays a no-op and the comment should say only that. Splitting the branches and following the existing per-index push style is simpler than adding special routing. The nodes can be popped by their own OK buttons.

Other pieces have to come along. NodeCreator needs parcel kinds for the new object nodes, so the backstack can be restored. The new-user dialog behind ServiceHandle's index 2 can be wired the same way. Tests should pin down two things. On a fresh install, tapping "Exchange coins" shows "Not enough steps" and OK closes it. Invoking index 5 over a plain screen makes the backstack that screen plus StageTwoRewardedDialogNode, and OK pops it back.